The playlist sync launcher decides whether to prompt for a merge or go straight to merge-and-upload by checking the account's login type, but it compares against the wrong kind of value. New and changed logins should mark a sync as pending, and existing or re-logins should proceed. The sync composable also needs to observe the launcher's counter.

In `SyncPlaylistLauncher`, the `when (AccountManager.loginType)` block matches on `AccountType.Tencent`/`Microsoft` and `AccountType.Apple`/`Spotify`. But `AccountManager.changeLoginType` stores a `LoginChangeType` in `loginType`, so these branches can never match. The code probably either fails to compile or always drops into `else`. Either way, a new or changed login never sets `syncPending`. I'll match on `LoginChangeType` instead. `New` and `Change` set `syncPending.value = true` on the IO context and return early, leaving the phase at Syncing as the comment says. `LoggerIn` and `ReLogin` fall through to the merge and upload. `else` stays as it is. I'm not mapping login changes back onto account providers because the provider doesn't decide whether a merge prompt is needed. The `AccountType` import then goes unused and can be dropped.

The sync composable combines the network flow with the launcher's counter, so `counterState` has to be visible outside the object. I'll make it `internal` rather than public, and keep it `Lazy` so `syncCounter` is still read on first access. Callers go through `.value`. Tests should check that each `LoginChangeType` takes the intended path: pending-and-return for `New`/`Change`, and reaching the merge for `LoggerIn`/`ReLogin`.